The select-community page and the choose-content-type screen of the create-post flow have no entries in the view-model factory map, so those screens probably cannot get their view models and the create-post flow breaks there. Both should be resolvable by their fully qualified class names, like the other screens, and wired to the shared singleton dependencies they need.

The factory keeps a map from fully qualified view-model class names to Providers. Each Provider builds its view model from singletonComponent, as the NoInternetViewModelImpl entry does. Neither SelectCommunityPageViewModelImp nor ChooseContentTypeViewModelImpl has an entry, so a lookup for either probably finds nothing. I'll add one entry for each and keep to the existing pattern rather than a different injection route, since every other screen goes through this map. The key strings have to match the class names exactly, or the lookup still misses.

For the select-community page I build one CommunityUserProvider from graph.userRepository(). I pass that same instance to the view model and to the JoinedCreatedUseCase, which now lives in the usecases package and takes the network repository plus a FlowCursorUseCase, so both read the same user id. The provider is probably meant to satisfy that parameter type; I still need to confirm it does. The other arguments are the dispatcher, navigator, a fresh ConnectionSession, an EmptyInjectable, the analytics tracker and the community event bus. The content-type view model gets a GetCreatePostConfigUseCase built from the config repository and dispatcher. Its continuation now calls contentRepository.invoke() and matches on Result instead of Result2, so contentRepository should return Result. It also gets the navigator, a Resource wrapping the context, and the tracker. A test should resolve both keys and check that construction succeeds, including init, which starts the event observer and sends the "create_content" tracking call.